The add-call, video, wallpaper and add-to-favourites code is full of explicit casts on values that already have the right type. Examples are casting getSearchAdapter() to ContactsAdapter, casting binding fields to CircularProgressIndicator or TextView, and casting other fragments' adapters and views the same way. The casts add noise, hide the real types, and make the code harder to read and maintain. The code should read cleanly and behave exactly as it does today.

In AddCallLoadTask, the contacts branch casts fragment.getSearchAdapter() to ContactsAdapter before calling submitContacts. The video and wallpaper error branches cast getBinding().circularProgressIndicator to CircularProgressIndicator just to call setVisibility(View.GONE). The favourites branch assigns getBinding().noContacts, cast to TextView, to a View variable. The getters and binding fields probably already declare these concrete types, so each cast checks nothing and only clutters the code. If either adapter getter were actually typed more loosely, removing its cast would fail to compile. That failure is the check I want, so I should confirm the declared types of getSearchAdapter and the binding fields before relying on it.

Keeping the casts and adding comments would be the other option, but it leaves misleading hints that the types are uncertain. Dropping them is cleaner, and because a cast to a value's own declared type cannot change behaviour, runtime behaviour stays the same. The same pattern shows up in ContactsResultHandler, the recents edit-mode listeners, the favourite edit and done handlers, and ClearCallLogOnClick, so I should clean those in the same pass to stay consistent. Imports that only served the casts, such as TextView or CircularProgressIndicator, may become unused and should be checked. Behaviour does not change, so no new test is needed. A successful build, plus existing coverage of the error toast that hides the spinner and the contacts submission, would confirm nothing regressed.